The bill details screen builds its list of date rows and its list spacing in code that is hard to read. A reused local with an unclear name holds each formatted date. The spacing decoration is also given a bare `1` for its orientation, and nothing says what that means. The screen works, but anyone maintaining it has to guess. We want descriptive names and a self-explanatory orientation argument, matching a wider readability cleanup across other screens. The displayed dates, spacing and colours must look and behave exactly as they do now.

Right now the bill-present branch of `PLBillDetailsActivity` formats three timestamps with `DateUtils.formatTimestamp(... + "", "yyyy-MM-dd")`. Those are the begin time, the end time and `getGmtCreate()`. Each result goes into one local called `valueAB`, which is assigned before each `BillDetailsModel` is added under "开始时间", "结束时间" and "付款时间". The name says nothing about what it holds. I'll call it `dateText`. I'll keep the single reused variable rather than splitting it into three, because the shape and order of the rows must stay exactly as they are. The same applies to the string concatenation and to the date-only format.

The recycler setup passes a literal `1` as the second argument to `SpaceItemDecoration`, next to a 12dp gap and the transparent "#00e5e5e5" colour. The layout manager is a default `LinearLayoutManager`, which is vertical. The `1` is probably meant as the orientation, and `LinearLayoutManager.VERTICAL` states that directly. I'm relying on `VERTICAL` being 1 in RecyclerView, so the value passed should not change. I should still check that `SpaceItemDecoration` really reads this parameter as an orientation and not as something like a divider height. If it reads a height, naming it VERTICAL would mislead more than the bare literal does.

`PaymentActivity` and `SelectHouseActivity` make the same decoration call, so I'll apply the same constant there for consistency. Other files in the cleanup get parallel renames. Because nothing behavioural should change, a test only needs to pin down output. The three date rows should show the same labels in the same order with "yyyy-MM-dd" text, and the decoration should produce the same vertical spacing as before.